The bind-phone screen does not pick up the real state of a user's account. A customer whose account is already opened but whose phone is not bound yet ("O" status, tax "5") cannot complete binding there. The screen should let them bind and confirm success, so the account moves on.

Today BindPhoneActivity only puts the fund account into tv_cardnumber and stops there. It never asks the server for the account state, so hasCard, mStatus and mCode keep whatever defaults they start with. The bind button's text and behaviour therefore do not reflect an opened account that still needs its phone bound. BankCardBind02Activity already fetches the state through request 2010100090 and maps it. I reuse that mapping rather than invent another one: "P" means open an account (status "0"), "O" with a usable area means bound ("1"), "O" with tax "5" means bind phone ("5"), and any other "O" account becomes "6" with code "3". After that I refresh the UI through changeBindTextStatus. When the error_no is not "0" or the request fails, I leave the state alone.

The test should set up an opened account with tax "5" in the fake bank. It then waits for the button to read "绑定手机号" and enters the name, ID number and SMS code. After that it expects the "手机绑定成功" dialog, the tax moving to "6", and the screen finishing once the user confirms.